On the recommendation screen, a failed user-list request leaves the page counter wrong. After a refresh fails, or after a first-page request fails, the next load can skip or repeat pages instead of retrying the page that failed. Separately, cancelling a follow can act on the wrong user if the pager is swiped while the confirmation dialog is open. A failure should put paging back exactly where it was, and a confirmed unfollow should apply to the user who was on screen when the button was tapped.

In requestData, the page number is overwritten with the requested page before the call goes out. In both failure callbacks, the code then lowers pageNum by one, but only if it is above 1. That guesses at the earlier value. It assumes every request is "previous + 1". For a refresh that resets to page 1 from some later page, the guard skips the subtraction and leaves pageNum at 1 rather than the page actually held before. A jump of more than one page is rolled back wrongly too. The right value is whatever pageNum held before this call, so I capture it as a final local at the top of requestData and restore it in both error paths. Since it was already a valid page, the "never below 1" guarantee still holds without the explicit check. I update the comment to say that.

The follow button has a similar timing bug. When the button is not selected, the lambda passed to attentionDialog.show reads viewPager2.getCurrentItem() only when the user confirms. If the pager has moved by then, cancelFocus targets a different card. Reading the position before showing the dialog and capturing it fixes this. The focus branch runs at once and needs no change.

Tests should pin down three things. After a failed refresh from a later page, the next load-more must request the page after the one held before. A failed first load must leave pageNum where it started. Confirming the unfollow dialog after a swipe must still cancel the original card.